The adapters no longer compile against the shared adapter base classes, whose view-holder creation hooks have been renamed. FeedsGroupAdapter, which builds its group cards in a custom hook, needs to follow the new hook name so its cards are still created and the module builds again.

FeedsGroupAdapter overrides onCreateItemViewHolder to build an ItemGroupCardView with match-parent width and wrap-content height and wrap it in a BaseViewHolder. onViewAttachedToWindow casts the holder to BaseViewHolder, and the comment there justifies that cast by naming the creation hook. The base adapter's hook is probably now onCreateDefViewHolder, which is also what the enterprise adapters are moving to, so the current `override` no longer matches anything. I could keep a bridging method under the old name, but that would leave an override that never gets called. Renaming the override is cleaner, and it keeps all the sibling adapters consistent.

The method body stays as it is. I'll update the comment so the cast explanation points to the right method. Other subclasses, including the Java MarketTableAdapter ones with their renamed fixed and scroll hooks, still need a look so none of them keeps a stale override. A test should check that the adapter builds a BaseViewHolder whose itemView is an ItemGroupCardView, and that attaching that holder does not throw on the cast.